The boolean that coupon, message-centre and notice list requests take is named `refresh`, but `true` actually means "append the next page" and `false` means "refresh". The name reads backwards and invites callers to pass the wrong value. The name should match what the flag does, with no change in behaviour.

In CouponListRequest, a true `refresh` sends success code 1048578 and false sends 1048579. The field's own comment pairs 1048579 with a refresh and 1048578 with a page appended below, and MsgCenterRequest's comment already calls the flag the activity's load-more flag, with 1048578 for the next page. So the name is the inverse of the meaning. Flipping the condition to fit the old name would change which code the handlers receive and break callers. Renaming the field and the constructor parameter to `loadMore` keeps every value and branch the same, so behaviour does not change.

MsgCenterRequest and NoticeListRequest have the same flag, which also feeds the failure message's arg2 or arg1. They should get the same rename, along with their comments. The adapter's `updateData` parameter in PayLiquanDialog gets a clearer name too. Callers pass the flag by position, so they keep compiling, but I still need to check each call site to confirm the value it passes. A test should pin down that true gives 1048578 and false gives 1048579.